The Home tab tests build a bare Activity and attach a fresh HomeFragment to it by hand, so they never exercise how MainActivity itself sets up Home. The tests should drive the real app from its launch screen, Home tab included, so that wiring faults in the real app show up.

Right now openHome builds a plain Activity with Robolectric, creates a HomeFragment itself and commits it into android.R.id.content. Then it lays out the decor view, finds the NewsListView and waits for the adapter's first page. The fragment never sits inside MainActivity, so nothing checks that MainActivity really installs Home or that its container and tab setup work. Other tests also rely on this: the search and article tests want to start from the home feed and follow the real clicks into SearchActivity and NewsDetailActivity.

I'll build MainActivity itself and call executePendingTransactions on its fragment manager so that any pending fragment commit lands. Then I take the fragment from the activity through a getHome accessor instead of constructing one. That accessor probably needs adding or checking on MainActivity. The static home field is still set, so callers that use home.getView() keep working. The test should pin down two things: the feed found under MainActivity's Home fragment fills its first page, and the clicks from it start the expected activities.